When the replica cached for a user stops, authentication does not fail over to the other replicas. A refused connection or a socket timeout from that replica ends the attempt, or hangs it. The same happens when any replica tried later in the search fails this way. An error reaches authenticateUser even though a healthy replica could take the bind. A dead replica should be restarted and skipped, and the search should go on to the others. A refused bind should still end it at once.

In the method that finds the next user connection, step 1 tries the cached replica first. Only JNDIExceptionLDAPServiceNotAvailable from it falls through to the other replicas. Any other JNDIException leaves the method, including the communication or socket timeout errors a stopped server probably produces. The later loop over the other replicas catches nothing at all. The first replica that throws ends the search, and the exception goes straight to authenticateUser. So a single stopped server breaks authentication for every user pinned to it.

I will catch JNDIExceptionCommunication and JNDIExceptionSocketTimeout in both places and call restart on the failing replica. In step 1 the method then carries on to the other replicas. In the loop I follow the restart with continue. I keep the catch narrow rather than catching every JNDIException. A refused bind means wrong credentials, and trying the same password on every replica would be wrong, so such errors must still end the search. Restarting fits because these two errors mean the replica itself is broken, not the request. It also lets the loop's isBeingRestarted check skip that replica on later passes. The catch goes before the existing LDAPServiceNotAvailable catch, and I update both comments to say which errors fall through. Whether restart can itself throw or block still needs a look.

The test should pin an authenticator store to one server through a StorageCache and then shut that server down. Authenticating a user held by the remaining server must then succeed, under assertTimeoutPreemptively, so a hang shows up as a failure rather than a stuck build.